The sign-in test helpers break when background work opens its own screens. If a fetch of the Securpass operations starts a screen while a test is walking through AAuthent, PulsarLoginActivity and LoginActivity, the helpers can hand back that screen instead of the expected sign-in step. Once the code is entered, they can also take an earlier, already-queued start as the screen the sign-in opened. Each sign-in screen should be found reliably whatever else the app starts in the meantime. The post-sign-in step should wait for a genuinely new start. Otherwise these tests fail or pass depending on timing.

Today openSignIn chains nextWhenStarted. It waits until the given activity's shadow has a next started activity, then takes whatever next() returns. It does this from the caller to AAuthent and from AAuthent to PulsarLoginActivity. For LoginActivity it peeks PulsarLoginActivity's next intent and builds that with Robolectric. This assumes the next start in the queue belongs to the screen I just moved to. But the queue that peekNextStartedActivity reads is the whole app's, as the doc on startedIntent already says. When background work such as the Securpass operations fetch opens a screen, that start sits in the same queue. The chain then picks the wrong activity, or builds LoginActivity from an unrelated intent.

The fix is to stop relying on order and take each sign-in screen by its type. The file already reasons in those terms: startedIntent looks for the next start of a given type and passes over other starts. So openSignIn keeps one initial wait, until the caller has started something at all, because the app's start and sign-in run on other threads. Then it asks for AAuthent, PulsarLoginActivity and LoginActivity by class through the started helper. I expect that helper to build the matching start from the app-wide queue, but I still need to check that it waits or idles enough when a screen is started a little later than its predecessor. After this, nextWhenStarted has no purpose here, and I remove it. Other files still need a look for callers of it. Keeping it and filtering by type inside it would only duplicate what startedIntent does.

signInFromTheStart has a related problem. After LoginActivity finishes, it hands the result back to PulsarLoginActivity and waits until that activity's shadow has a next start. Because the queue is app-wide, something may already be pending before handBack, such as a background screen. In that case the wait succeeds at once and next() returns a stale entry. I record the peeked start just before handBack. Then I wait until the peek is non-null and is not the same object as that earlier one. Comparing by identity fits here, since a genuinely new start is a new Intent even if it looks equal.

One edge case remains. If the stale entry is consumed in between, next() may still not be the screen the sign-in opened. The wait only ensures that something new has arrived, not that it is at the head. That is acceptable for now, but I note it. The handBack to AAuthent when PulsarLoginActivity finishes is left as is.

A test should pin down that openSignIn returns screens of the three expected types even when a background fetch opens its own screen while the sign-in is running. It should also show that signInFromTheStart returns the screen started after the code is entered, not one that was already queued before handBack.